The SMS billing code uses vague names for the billing number, the message text, the retry counter and its launch helpers. They are getting clearer names, and the purchase dialog must follow. It must keep filling in the number and starting the same send path for each option.

Right now the dialog puts `billing.smsNumber` in place of the `%s0` token in the description text. Its confirm button then branches on three radio buttons. The in-app send option calls `SMSBilling.startSmsSend(billing)`. The prefilled option calls `openSmsApp(billing, 1, message)`, and the manual option calls `openSmsApp(billing, 2, "")`. The billing class is renaming these members. `smsNumber` becomes `shortcode`, `startSmsSend` becomes `startSmsSender`, and `openSmsApp` becomes `startSmsStatusThread`. The old name never made clear that it starts a thread rather than opening an app directly. Once that lands, this dialog no longer compiles.

I'll switch the dialog to the new names and not keep old aliases on the billing class. Aliases would leave two names for one thing, which is the confusion this cleanup is meant to remove. The sender and launcher threads also read the number and need the same rename, and other callers probably need a check too. The mode numbers 1 and 2 and the empty message for the manual path must stay exactly as they are. A test should confirm that the description shows the shortcode and that each radio choice still starts the same path with the same arguments.